The table models in the shipping company addresses panel, and their counterparts across the other panels, still cast each element taken from the `rows` and `keys` vectors back to `Vector<Object>`. The compiler flags these casts as redundant. That adds warning noise and hides useful diagnostics. We want the casts gone so the code reads cleanly and builds without these warnings, with no change in table behaviour.

In the `ShippingCompanyAddresses` table model, `getValueAt`, `getKeyValueAt`, `setValueAt` and `setKeyValueAt` each pull a row out of `rows` or `keys` with `elementAt` and cast the result to `Vector<Object>`. The compiler treats these casts as unnecessary, which probably means both collections are already typed as vectors of `Vector<Object>`. The declarations are worth a quick check to confirm this. If that holds, `elementAt` already returns the right type and the cast does nothing at runtime. Dropping it is purely cosmetic. The out-of-range behaviour of `elementAt` and the `modifiedRows` bookkeeping in `setValueAt` stay exactly as they are.

I could suppress the warning with an annotation instead. That keeps dead syntax around and could also mask real unchecked casts later, so removing the cast is better. The same pattern appears in `SalesDiscount`, `CustomerPOSOrders`, `ExchangeRate`, `PriceLists`, `ChooseSupplier`, `Expenses`, `Warehouses`, `RawMaterialStockItemHistory` and likely more models, so I'll apply the same edit in every one. No new test is needed beyond a clean compile free of redundant-cast warnings. Existing table read and edit flows should behave identically.